The demo list screen is supposed to show the category fragment in its container. It never does, because the fragment transaction it builds is not set up, filled or committed through the standard support FragmentManager and FragmentTransaction API. The screen should host the fragment correctly.

Right now JFDemoListActivity takes the support FragmentManager and calls unclear single-letter methods on it. It calls `i()` to get a transaction and `b(...)` to place the JfCategoryFragment into `frag_container_linearyout`, then calls `i()` again on the transaction to finish. These are not the public support-library names. So either the screen does not build against the current fragment library, or it depends on behaviour nobody can rely on. Either way the category fragment does not show up.

The fix is to use the standard calls: `beginTransaction()`, then `add` with the container id and the fragment, then `commit()`. I am keeping plain `commit()` and not `commitNow()`. This is a normal activity setup, so an async commit is fine, even though the new tests use `commitNow()` on their own hosts. The empty arguments Bundle stays as it is. Other activities probably have the same odd calls and still need a look. A test should start this activity and check that a JfCategoryFragment is attached in that container.